Several test classes carry bare labels above their tests, such as "// R1", "// R2" and "// L3: MoreAppScreen". They explain nothing. The long test method names already say what each test checks. These labels should go so the tests read cleanly. The test helpers should also stop using literal magic numbers where a named constant exists.

In ReferralTest, the tests installReferrerIsStoredAndStartsTheService and failedPostSetsARepeatingAlarmAndTheNextPostCancelsItAndStops each sit under a terse "// R1" or "// R2" comment. The same pattern appears across the other test classes, with M1 and L1 through L8. These labels probably point at some outside checklist that a reader of the code cannot see. The method names already describe each scenario in full, so the labels add nothing. They would also drift if tests were renamed or moved. I could expand the labels into real descriptions, but that would only repeat the method names. Deleting them is simpler.

Alongside this, I tidy two magic numbers in the helpers. Ads.reset should assign ServerInteraction.CONNECTION_DISCONNECTED instead of 0. The interstitial preferences lookup should pass Context.MODE_PRIVATE instead of 0. Before doing this I need to check that CONNECTION_DISCONNECTED actually equals 0 in ServerInteraction, so that reset keeps the same state. No test behaviour changes, so a plain rerun of the suite should show everything still passing.